Several static fields in GameContext have names that mislead readers. For example, menuIndex actually holds the id of the sound on/off label text (10 or 11), not a menu index. They should be renamed for what they store so the sound-choice logic reads correctly, with no change in behaviour.

In IntroScene2, the sound question handles key 27 by setting GameScreen.soundOn to true and GameContext.menuIndex to 10. Key 29 sets soundOn to false and menuIndex to 11. KitesMIDlet.setSoundEnabled does the same pairing. The options screen then uses the value as the string id of its first toggle row. So the field is a text id for the sound label, and the name menuIndex invites confusion with real menu indices. I'm renaming it to soundTextId across GameContext and every reader. At the same time I'm renaming other misnamed fields in GameContext, such as frameTime to loadFrame and inputPhase to phase.

This is only a rename. The values 10 and 11, the soundOn assignments, elapsed resets and item setup stay as they are. The comment above key 27 also names the field, so it needs updating too. Every remaining use of the old names still needs a check, or the build breaks. The tests should keep asserting that soundTextId is 10 after tapping "on" and that it toggles between 10 and 11 in the options menu.